RTSP playback currently cannot tell a live stream from on-demand content, because the session's time range in the SDP description is ignored. Streams should report live status, start time and duration from that range, so the player can show length and allow seeking.

In TransportMatches, RTPAVPFTransport asks the SDP object for its media announcements as an array and walks them with an enhanced for loop. For each one it checks MediaType against TYPE, plus further conditions. I am reworking SDP parsing so the session-level "range" attribute is read. It can be npt seconds, npt h:mm:ss, "now", or a clock timestamp. An open end, or no range at all, means live. As part of that, getMediaAnnounces now returns a List instead of an array.

Because the loop is an enhanced for, this class only needs the local's declared type changed to List<SDP.SDPMediaAnnounce> and a java.util.List import. The matching logic stays as it is. I'd rather change the callers than keep converting back to an array in SDP. Every other caller of getMediaAnnounces probably needs the same update. Tests should confirm that TransportMatches still matches on media type, and that the range parser handles npt with and without an end, "now", clock values, a missing range, and invalid input that must fail.